In `Hashing.hash`, the local variable that holds the result is named `digestess`, which looks like a typo and makes the method harder to read. Rename it to something clear while keeping the method's output and behaviour exactly the same.

Today `hash` declares a local `digestess` and uses it throughout. It starts as an empty string, gets the zero-padded hex of `new BigInteger(1, algo.digest())`, which is padded to twice the digest length, and is upper-cased with `Locale.ENGLISH` when `upperCase` is set. It is reset to empty on any exception and then returned. The name is unclear and probably just a misspelling of "digest". The fix is a plain rename to `digest`, applied to every place the variable is used, including the catch branch and the return.

I am keeping the rest of the method as it is, including the try/catch that falls back to an empty string. A bigger restructure could be done, but it is a separate change. The variable is local, so nothing outside the method depends on its name. Existing tests of `hash`, if there are any, should keep passing without edits. Such a test would confirm that the lower-case and upper-case outputs are unchanged for a known input.